The login screen's code is hard to read because of unclear local names. The views fetched from the parent window's decor view are called things like aa and aa2. The listener parameters are named paramAnonymousView. The user's login name is stored in a variable spelled longid. Anyone touching the login, logout or validation flow has to puzzle out what each name means, and the longid misspelling invites confusion about what value it holds. The goal is readable, accurate names throughout the activity, with no change at all in behaviour.

LoginActivity has three kinds of poorly named locals. After a successful login, the handler casts getParent().getWindow().getDecorView() to a FrameLayout named aa2. It finds R.id.radio_button0 as rb2 and calls performClick on it. The logout listener does the same thing with aa and rb. The two checkbox listeners, for remember-password and auto-login, take a View called paramAnonymousView and only call remeberLoginInf(). The validate() method and LoginHandler.run() both read userEditText into a String named longid. That value is the user's login name, not a long id, so the name misleads.

I only want to rename; nothing about control flow should move. In both places that use the decor view, decorView is the obvious name, and rb is enough for the radio button. Giving the handler's pair different suffixes from the logout pair adds nothing. Each pair lives in its own scope: one is a switch case inside the handler, the other is the logout listener body. So reusing the same names in both cannot clash. The listener parameter becomes v, the usual Android convention, and longid becomes loginid.

I considered pulling the repeated "click radio_button0 on the parent's decor view" sequence into a helper, because it appears twice. I'm leaving that alone for now so this pass stays a pure naming cleanup. The same goes for the misspelled remeberLoginInf method: renaming it probably reaches into callers, and those are outside this cleanup. For loginid in run(), every use has to change together: the replaceAll that strips spaces, the URLEncoder.encode call, and the fallback string built in the UnsupportedEncodingException branch. The query parameter key stays "username", and the pwd handling is untouched. This keeps what is sent to the server identical.

There is nothing new to test in behaviour. The check is that the class compiles and the existing flows still work. Logging in with a username padded with spaces should still send the stripped, encoded value under username. A successful login should still switch to the first tab. Logout should still clear stored login info and stop GoodsService. An empty username in validate() should still bring up the "请输入用户名！" prompt. Toggling either checkbox should still save the login info.